Colour blending goes through more than one entry point. The payment screen's intro-card frame uses `ColorMix.mix`, while the hub components use `WColorDefaults.mix`. This should converge on one consistently named colour-interpolation helper on `WColorDefaults`, so every blend behaves the same and callers have one place to look.

In the payment screen renderer, the intro card is built by framing the full-width modifier with the card colour and a border, then adding a glow in the tint colour. The border colour comes from `ColorMix.mix(0.35F, tint, line)`, per the comment that the frame mixes tint and outline with factor 0.35. Elsewhere, HubComponents blends palette colours through `WColorDefaults.mix`. With the helper being consolidated on `WColorDefaults` as `lerpColor`, I switch this call to `WColorDefaults.lerpColor` with the same factor and argument order.

That makes the `ColorMix` import unused, so I drop it. `WColorDefaults` is already imported. The hub call sites are moving to `lerpColor` at the same time. I still need to confirm that `lerpColor` treats the factor the same way `ColorMix.mix` did, so the frame colour doesn't change. A rendering or unit check on the frame colour at 0.35 would pin that down.